The filter strip adapter still calls two helpers with unreadable names: one converts dp values into item margins, and the other loads each filter's "_logo.png" thumbnail from assets. Nobody reading the code can tell what `w.a` or `d_2.a` does without tracing it. I want the adapter to use clearly named utilities for dp conversion and asset bitmap loading, the same ones the border, style and puzzle screens use, with its behavior left exactly as it is. That keeps the adapters consistent and easier to maintain.

In onBindViewHolder, every item gets an 8 dp margin on each side. Position 0 widens its start margin to 12 dp and position 13 widens its end margin to 12 dp. Each item's thumbnail is loaded from assets by taking the filter name from FilterHelper.getFilterNames() and adding "_logo.png". The adapter does this through `w.a(float)` and `d_2.a(context, String)`, and neither name says what it does. The neighbouring adapters (BorderAdapter, StyleAdapter) and PuzzleActivity are moving to SizeUtils.dp2px and an AssetUtils helper, so this adapter should match them.

The plan is to swap the imports to com.blankj.utilcode.util.SizeUtils and app.image.AssetUtils. Then I replace each `w.a(x)` with `SizeUtils.dp2px(x)` and the bitmap call with `AssetUtils.loadBitmap(context, name)`. The arguments and the position checks stay the same, and so does the select and VIP visibility logic. The inline comment quotes the helper by name, so I update it too, or it will point at a call that no longer exists. I could add a local dp helper inside the adapter, but sharing the one library utility that the other adapters use keeps them consistent.

I still need to check that AssetUtils.loadBitmap takes a Context and an asset file name and returns null or a bitmap the same way the old helper did. I also need to confirm that dp2px rounds the same way as `w.a`, or the margins could shift by a pixel. A test should bind positions 0, a middle index and 13, then check the start and end margins against dp2px(12) and dp2px(8). It should also check that a logo bitmap is set for a known filter name.